The video screen's activity works, but it is hard to read and draws warnings. The error-message helper compares the error code against bare numbers, such as -1004, 200 and 801, so nobody can tell which media condition each branch handles without looking the numbers up. The buffering checks reach static MediaPlayer values through an instance field. There is a local timestamp that nothing uses. The screen-size helpers store the height in a variable called width. I want this cleaned up so the code says what it means and stops drawing warnings, while every user-visible message and behaviour stays exactly as it is.

When playback starts, the activity computes `timestampInSeconds` from `System.currentTimeMillis()` and never reads it again, so it is dead code. In the `onInfo` listener, the buffering start and end checks read `mediaPlayer.MEDIA_INFO_BUFFERING_START` and `mediaPlayer.MEDIA_INFO_BUFFERING_END`. That is static access through an instance field. It works, but it is misleading, especially since the callback also receives its own `playerm` parameter. `showProperErrorMessage` picks a string resource by comparing `i` against -1004, -1007, 200, -110, 1, -1010, 700 and 801. `getHeight` copies `heightPixels` into a local named `width` before returning it.

None of this is a functional bug. The cost is readability and lint noise, so I want a purely behaviour-preserving cleanup. The timestamp local goes away. The buffering checks switch to `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` on the class. Each magic number becomes the framework constant that carries that value: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_INFO_VIDEO_TRACK_LAGGING` and `MEDIA_INFO_NOT_SEEKABLE`. The last two are info codes rather than error codes. I use them because they are the constants whose values are 700 and 801, and I am not changing which codes the method recognises. `getwidth` and `getHeight` simply return the metric directly, which also drops the misnamed local.

Another option is to declare private constants in this class for the codes. That would duplicate values the platform already names, so I use the `MediaPlayer` fields. These are compile-time constants inlined into the bytecode, so devices older than the API level that introduced some of them still see the same integers. Lint may still flag them against the project's minSdk, so that needs a look. The if/else chain stays in the same order, and the default `unknownError` message is untouched. I am also not renaming `getwidth` or touching `alartboxBackBtn`. Renaming public methods would ripple into callers, and that falls outside this cleanup.

Nothing else in the file needs to change, since every replacement is value-identical. A small test should pin down that `showProperErrorMessage` still maps each of the eight codes to the same string resource as before, and that any other code still yields `unknownError`. It should also check that `getwidth` and `getHeight` return the display metrics' width and height respectively.